The generated binding classes' deprecated inflate factories, WarrantyItemBinding among them, delegate to ViewDataBinding.inflate. That entry point is being retired in favour of the internal inflation path. All of these factories should move to that path so they keep working and behave the same across the data-binding library change.

WarrantyItemBinding has two deprecated inflate overloads taking a component. Both cast the result of ViewDataBinding.inflate with layout id 2131493588. One passes the caller's root and attachToRoot. The other passes a null root and false, so the view comes back with no parent. The same pattern repeats across many binding classes, including EditTextBinding3, FormBinding3, SlidingTabBinding2 and FindCompanyBinding. Some of those have the cast and some do not. The need is to route every one of them through ViewDataBinding.inflateInternal. I make it a mechanical swap of the method name with identical arguments, so the layout id, root and attachToRoot semantics stay exactly as they are.

I keep the casts where they already exist. I don't touch bind. I still need to check that inflateInternal has a matching signature and return type for both the cast and uncast call sites. A test should confirm that each overload still inflates the same layout id. It should also confirm that attachToRoot with a null or non-null root gives the same parent behaviour as before.